The ash furnace's menu stays open however far the player walks from the furnace. It should close once the player moves out of normal reach, the way vanilla container screens do. Without that, a player can keep using the machine's slots from anywhere, which breaks the expected interaction rules. The shift-click behaviour must stay as it is.

Today a right-click on the ash furnace opens a menu in which shift-click moves stacks between the player inventory and the input slots and never into the output. I haven't reread the menu class yet, but nothing seems to close it when the player leaves, so its validity check probably returns true unconditionally. The server drops `player.containerMenu` when that check fails on a tick. I'd rather use the standard distance-based validity that vanilla containers use than write my own range logic, so the reach limit matches what players know. That check should also fail when the furnace block is broken or replaced, so I'll confirm the menu has the level access and block position it needs, and the menu or its factory may need changes to provide them.

I'll extend the existing test instead of adding one, because it already opens the menu. With the furnace at (1, 64, 1), I'll move the player to (1, 64, 9) and tick once, and the same menu should still be open. That position is about 7.5 blocks from the block centre along z, inside an 8-block reach. Then I'll move the player to (1, 64, 10), about 8.5 blocks away, tick once, and assert that `containerMenu` is null. Testing just inside and just outside the limit pins the boundary, so an off-by-one in the range would fail the test. The test name should also say that walking away closes the menu.